Two test classes each carry their own copy of the code that looks up the package's launch intent, resolves the launcher activity named in the manifest, and builds it with Robolectric. This duplication means that a change to how the app is launched in tests must be made in several places. Launching should live in one shared place.

Right now FirstStartTest has an instance method launch() that asks the application's package manager for the launch intent of "valnorio.dailyyoga.hips". It loads the component's class name, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). It then casts the result to InitializeActvity. StartApp.start() repeats that logic inline with no cast. Host already holds shared helpers such as device(), contentServer() and next(Activity), so it is the natural home for a public static launch() that returns a plain Activity.

In FirstStartTest I keep a small launch() wrapper so its tests still receive InitializeActvity. I make the wrapper static, since it uses no instance state. The cast stays in the test because only this test assumes the manifest launcher is InitializeActvity. If that assumption breaks, the cast should fail loudly rather than be hidden in Host. Once the move is done, the Intent, Robolectric and RuntimeEnvironment imports become unused in both tests and can go, and so does the Activity import in FirstStartTest. The existing tests cover the behaviour, which should stay the same: the manifest launcher starts and reaches setup.